The repository interfaces that scene recommendation relies on have method names that don't match what the methods actually do. For example, `getDevicesByIds` actually queries by product id, and `getAllDevices` returns homes. The scenes repository's lookup is also named inconsistently. Callers need to read the implementations to know what they get. Rename these methods so each name says what it returns, and update every caller.

In SceneSmartRecommend, the device-suggestion path passes `prdIdList` to `getDevicesByIds` and stores the result of `getAllDevices` in a `List<HomeInfoBo>` called `roomInfoList`. So the names are misleading: the implementation calls `deviceDao.queryByPrdId`, and the "all devices" call returns homes. I am renaming the repository methods to `getDevicesByPrdIds` and `getAllHomes`, and giving the interface typed generics so the contract is clear. I considered keeping the old names and only adding Javadoc, but the names are what callers see. Renaming means the compiler flags every call site, so none get missed. For scenes, the `Recommend_subSceneId` lookups in this class move from `querySceneById` to `getSceneById`. Elsewhere, `getSceneById` is being renamed to `getSceneBySubBusinessCode` for business-code lookups, so I need to confirm that the id-based `getSceneById` still resolves these sub-scene ids.

Behaviour should not change. The null-to-empty handling in the repository stays as it is, and `selectDevicesByPrdId` receives the same data. Other callers also need updating, such as DeviceOnlineCondition, and probably other users of the renamed methods. Tests should check that filtering by product id and listing homes return the same results as before, and that an unknown sub-scene id still produces an empty list.